The dispatch methods in the Quiz frame class copy `this.$main` into a local `form` variable in several switch branches. The local is then used exactly once, to call the owning form's method. This affects the event dispatch cases in the generic apply path and the form-environment and global-var branches of apply1 and apply2. Other branches in the same methods already call `this.$main` directly, so the file is inconsistent. The SignUp frame class has the same pattern. I want these branches to read the same way as their neighbours, with no change in behaviour, return values, or type-error reporting.

In the Quiz frame's apply methods, each of these branches opens a block by assigning `this.$main` to a local `Quiz form`. It then casts the incoming arguments inside try/catch blocks that throw `WrongType` with the procedure name and argument position. Finally it calls one method on `form`. The branches are dispatchEvent (case 14), dispatchGenericEvent (case 15), addToFormEnvironment (case 3), the two- and one-argument lookupInFormEnvironment (case 4 in both apply2 and apply1), addToGlobalVarEnvironment (case 7) and isBoundInFormEnvironment (case 6). Nothing else reads `form`. Other cases in the same switches, such as the androidLogForm branch (case 2), already call straight through `this.$main`.

The local adds nothing. It is read once, and it is never reassigned or captured. Because it is declared before the casts, it also reads as if the main form had to be fixed before argument checking, which is not the case. Dropping it and writing `this.$main.method(...)` at the call site makes every branch follow one pattern. I considered the opposite fix, adding locals everywhere, but it would bloat the simple branches for no gain.

The one point that needs care is evaluation order. Before, `this.$main` is read before the argument casts. After, it is read after them, just before the call. I believe `$main` is probably set once when the frame is initialised, and neither a cast nor `WrongType` construction touches it. If a cast fails, the method still throws before reaching the call, just as it does today, so the error reporting stays the same, including the argument positions noted in the comments. The Boolean mapping stays as it is: `? Boolean.TRUE : Boolean.FALSE` is kept exactly. This matters because the comment says the generic-event path compares against `Boolean.FALSE` by identity. The overloads of lookupInFormEnvironment are untouched: apply1 still passes only the symbol, and apply2 passes the symbol plus the second argument as given.

The SignUp frame has the same shape with locals named `signUp`, `signUp2` and `signUp3`, and it gets the same treatment so the two frames stay aligned. Other form frame classes probably share the pattern, and I should look at them, but I won't assume which ones.

For tests, I want to pin down that each selector still reaches the right method on the main form with the same arguments. Event dispatch must still return the identical `Boolean.TRUE` or `Boolean.FALSE` instance. Passing a non-Symbol to the environment procedures must still raise `WrongType` naming the procedure and position 1. The one- and two-argument forms of selector 4 must still route to their respective overloads.